On an eSIM card with more than one active port (MEP), switching to a subscription on a chosen port fails when one port reports no ICCID. The switch should succeed and the profile should end up on the port that was asked for.

Case 5 of CarrierInfoStore$$ExternalSyntheticLambda7 matches a UiccPortInfo against a captured ICCID by calling getIccId().contentEquals(...). Its own comment says this throws NullPointerException when the port has no ICCID, and a MEP card can have an active port with a null ICCID. I want the null handling inside the predicate, not filtering of null ports at each caller, so every user of case 5 is covered. TextUtils.equals does this: a null port ICCID against a real ICCID gives false. One edge case is that a null captured ICCID would match a port with no ICCID, so I should check what callers pass. NetworkCache builds this lambda with index 4 for port lookup. The case just before 5 compares DownloadableSubscription activation codes, so index 4 is probably the wrong predicate there, and it should be 5. Other call sites, such as the case 2 use in TransferProfileInfo, need a look too.

A test should set up a pSIM slot and an eSIM slot with two active ports, one with ESIM_ICCID and one with a null ICCID. It should then call onSwitchToSubscriptionWithPort(1, 1, OTHER_ICCID, false) and assert that it returns 0. Finally it should check that cardProfiles() reports the profile on port 1.